Opening a season ranking whose param map is present but has no entry under the default child key crashes the app, both in the season view model and in the season list screen. Such a ranking should act as if it has no parameters: no preselection, no load, and the picker label hidden. It should not throw.

In SeasonViewModel the code checks data.param with getValue(RankVo.DEFAULT_CHILD), including inside the null and emptiness guards. In Kotlin, getValue throws NoSuchElementException when the key is absent, so the guards that are meant to catch a missing list cause the crash they are there to prevent. The comparison to null, the safe-call form and the isNullOrEmpty checks only work if the lookup can return null. I will swap those guard lookups to the plain index operator, or get on the safe-call path, which returns null for a missing key. The later getValue calls can stay, because they only run after a guard has shown the key exists.

SeasonListFragment has the same fault. Its visibility condition calls getValue(...).isNotEmpty(), so I will change that to an indexed lookup with ?.isNotEmpty() == true. Its null check on the list also needs the index operator. A test should build a ranking whose param map is non-empty but lacks DEFAULT_CHILD. With no child ranks, the param branch should return without selecting. With child ranks, the guard should return early. Neither case should throw. A map with the key and a non-empty list should still select the first entry.